The diagnostics reporter no longer builds against the current account, user, storage, build-info, tablet-check and locale APIs. Several of the calls it makes to produce the report and the log archive refer to accessors that are no longer there or have moved. We need it to compile again and keep producing the same report: the same labelled lines for every signed-in account, device and build details, the data path, and a zip of the account logs written to a temporary location. Support relies on this output, so its labels and layout should not change.

Today DiagnosticsReporter assembles a plain-text report line by line through appendLine, and zipLogs gathers log files into a logs.zip archive. It reaches into a wide set of collaborators: the user object for the business flags and the service, FeatureCheck for the tablet flag, the build-info object for revision and build type, the account manager for the list of accounts, the data path and a temp directory, and LocaleUtil imported from a device package. Each of these calls uses a name that no longer lines up with the code around it, so the reporter fails to compile even though its own logic is fine.

The cause is that those APIs have been renamed or moved, and the reporter was never updated. The account manager now hands out a storage object rather than a paths object, and iterates accounts through getAccountsIterable. Build info is read with getBuildInfo, the tablet check is isTablet2, and the user exposes isBusiness, isBusinessMember and getBootstrapServiceUrl. LocaleUtil now lives under com.evernote.util. The storage class had no temp-directory accessor at all, so I am giving StoragePaths a getTempDir that returns the app's cache directory, which fits a zip that exists only to be sent on.

I am choosing to repoint each call rather than add compatibility shims with the old names on the user, account manager and build-info types. Shims would keep two names for one thing and invite new code onto the old ones, and the reporter is the only caller I am fixing here. I keep every label exactly as it is ("Business Only Account", "Legacy Business Account", "Service", "Data path", "IsTablet") because support reads these reports; only the values' sources change. I still need to confirm that isBusiness really means "business only" and isBusinessMember really means "legacy business", since a name mismatch would silently flip what those lines report.

On edge cases: getTempDir returns the cache path without a trailing separator, and the reporter appends "/logs.zip", so the path joins correctly; I delete an existing file first as before. getStorage().getBasePath() is probably the files-dir accessor on StoragePaths, which ends with a separator, so the "Data path" line may now end with one; that is cosmetic. The data-path lookup stays inside its try block, so a failure is still logged and written as an "Error:" line. The SDK 26 branch for the WebView version and the hard-coded version code of 0 are untouched. AccountLogs.getLogFiles reads the active account's directory rather than the loop variable, which is worth a separate look but is outside this change. Because AccountLogs and Breadcrumbs are being added as small objects in the logs package and BuildTypeQuery gains isPreinstalled, the reporter's imports of those resolve.

A test should build a report with two signed-in accounts and check that both produce their account block with the expected labels, that the service line carries the bootstrap service URL, and that the data path comes from storage. For zipLogs it should check that the archive lands at the cache directory plus "/logs.zip" and that a stale file there is replaced.